The generated layout binding classes don't match the data binding library they extend. Their constructors take a local component type, and their onFieldChange overrides take several different observable types. In some classes the flag-reset method also has the wrong name. They should line up with the library's DataBindingComponent type and its method signatures, so that the overrides actually override and the bindings compile and run as the framework expects.

DialogNumberPickerBinding takes a BindingComponent in both its public constructor and its private constructor, which receives the Object[] from LayoutBinding.mapBindings. Its onFieldChange override takes a BindingObservable. The sibling bindings are inconsistent: some use BindingObservable, others ObservableValue or ObservableBase. UserRowBinding and SettingsBindingImpl reset their dirty flags in a method called clearBindings. The library's base uses DataBindingComponent and an Object-typed onFieldChange, so these signatures probably don't override or chain correctly. The fix is to bring every binding class to the library's own signatures. Introducing yet another adapter type, or picking one of the local observable types and standardising on it, would keep the mismatch.

In this class the work is only signatures. I import androidx.databinding.DataBindingComponent, switch both constructors to it, and type onFieldChange's parameter as Object. The slot indexes read by the casts, for example bindings[3] for the numberPicker, must keep matching viewIdMap. Still returning false is fine, because no observable fields are tracked. The other binding classes need the same treatment, and the clearBindings-to-executeBindings rename goes in the ones that have it. The shared base classes and the mapBindings helpers probably need their parameter types checked too. A test should inflate the dialog, confirm each view lands in its expected field, and confirm a field change never triggers a rebind.